The post-job flow test in PostJobTest still carries the exploratory printlns from when it was being built. They dump the page contents and server requests at every step and clutter the test output. When the test fails because something to tap is missing, the error says nothing about what was on screen. The test also checks only the job title of the posted job, so the chosen city could be lost and the test would still pass. I want quieter output, a failure message that shows what was there, and a check that the selected city reaches the posted job.

Right now the test walks PostJobV2Activity through its two pages. It types "Sales Exec" into the title field and taps the "Sales Executive" suggestion. It opens the city picker from tvCity and clicks "Delhi", then taps "Continue". On page two it ticks cbFresher, fills etJobContact and etInterviewAddress, and clicks saveNext. At almost every step it prints the page class, the view texts and the semantics labels, sometimes with the server requests as well. Those printlns were how I found my way through the screens. Now that the flow works, they are noise that every run repeats. I'll keep one line after posting, because it shows where the activity ends up, and drop the rest.

The printlns did one useful thing: when a tap failed, they showed what was there instead. Today tap calls first on the nodes, so a missing node throws a bare NoSuchElementException with no context. I'll move that context into the failure. If no clickable node has a label containing the text, tap throws an AssertionError that names the text and lists the current node labels and server.requests. A test that passes stays silent, and a test that fails explains itself. That beats keeping the prints behind a flag, because the information only shows up when it is needed.

The assertion is the real gap. The test only checks job_title on the single job in server.jobs. The city step goes through a bottom sheet found by the tag "CityPickerBottomSheet". The click lands on the parent if the parent has listeners, otherwise on the text view itself. If that click did nothing, nothing downstream would notice. I'll assert that job_city_id is "1". I expect Delhi to have id 1 in the fake server's city list, but I need to check the server fixture to confirm that before relying on the literal. If it's wrong, the new assertion fails straight away, so a bad guess can't hide.

For tidiness, the two fully qualified android.widget.EditText references become an import. Nothing else about the flow changes: the same fields, the same order, the same idle calls. The texts and findText helpers are still used by the remaining println and the picker lookup, so they stay. Some helpers may go unused once the prints are gone; I'll check, though page and nodes are clearly still needed.

Edge cases in tap: the error message calls nodes(activity) again. That is fine because it only runs on failure. The message also shows every server request, which helps when the suggestion list never loaded because the title search request was missing. The strengthened test now pins down three things: exactly one job is posted, its title is "Sales Executive", and its city id comes from the picker selection.